The ApiClient wrappers for liking and unliking content have misleading names: liking calls a method named like fetching an order's detail, and unliking calls one named like cancelling an order. The names should describe the like and unlike actions, so readers stop misreading the code and misusing the methods.

Right now the like toggle in JianbaoActions checks likeTarget.isLiked(). If it is liked, it calls ApiClient.cancelOrder with the target id and type, and otherwise it calls ApiClient.getOrderDetail. Both return a Call of ApiResponse of IdModel, and the callback handles the result either way. Nothing to do with orders happens here, so the names alone make the code look wrong. The same pairing shows up in the works, topic, long-topic, search, comment and short-video screens. In ApiClient, other wrappers such as getPublishDraft, remindShip and deleteOrder also don't match the service methods they forward to.

I'm renaming the wrappers to match the service methods they delegate to, likeTarget and unlikeTarget, and I'm not adding aliases. Keeping the old names alongside would leave the confusion in place. Every call site has to move at once. The arguments and the toggle condition stay exactly as they are, so behavior doesn't change. A check should confirm that a liked target still triggers the unlike request and an unliked one triggers the like request.